The DAO names in the data layer don't match what they hold. `clientRepo` holds time entries, `sessionRepo` is the client DAO, and `runningSessionDao` holds saved project templates. The misleading names make the view model, screens and tests hard to read and easy to misuse. Each DAO and its accessors should be named after the data it manages.

Right now `SessionViewModel` keeps a private `clientDao` and exposes the same object again as `sessionRepo`. It exposes the time-entry DAO as `clientRepo` and the template DAO as `runningSessionDao`. On the database side, `clientDao()` returns a type called `DatabaseDaos`, `timeEntryDao()` returns `ItemDao`, and the template DAO is `RunningSessionDao` with methods like `updateTimeLog` and `deleteCurrent` that actually upsert and delete `SavedProject` rows. This session-view-model test reaches into those properties, so it reads as if time logs came from a client repo and client lists from a session repo.

I'll rename everything consistently rather than add aliases, because aliases would keep the confusing names alive. Concretely: `clientDao` becomes public and `sessionRepo` goes away, `runningSessionDao` becomes `savedProjectDao`, and `clientRepo` becomes `timeLogDao`. The database accessors and DAO method names follow the same pattern. Every caller has to move with them: the Templates and Project screens, `DataLayerTest`, `MainScreenTest`, and these test helpers. Nothing changes in behaviour, so the existing assertions on logs, clients and templates should pass unchanged once they use the new names.